On the person center screen, pressing any hardware key jumps the user back to the home page and closes the screen. Volume keys, menu and other keys should behave normally. Only the back key should navigate to the appropriate home page.

Right now `onKeyDown` in `PersonCenterActivity` navigates to a home page and finishes the activity on every key event, whatever the `keyCode` is. It opens `AppHomePageActivity` when `flag == 1` and `AppHomePageCommonActivity` otherwise. A volume press therefore tears down the screen. The fix is to wrap the existing flag branch in a check for `KeyEvent.KEYCODE_BACK`, so other keys fall through untouched to `super.onKeyDown`. I could override `onBackPressed` instead. But keeping the logic in `onKeyDown` is the smallest change and leaves the flag-based routing exactly as it is.

Edge case: on the back key we still call `super.onKeyDown` after `finish()`, the same as before. That should be harmless because the activity is already finishing. A test should check that the volume and menu keys leave the activity running. It should also check that back with `flag == 1` starts `AppHomePageActivity`, and back with any other flag starts `AppHomePageCommonActivity`.